The pending shared items dialog crashes the app when it has to be recreated, for example after a screen rotation or when the activity comes back from the background. The system brings back the fragment without its items or its callback, and it cannot do that with the current class. Users lose their place and the app goes down. Wanted: the dialog survives a recreation without crashing. A recreated copy that has none of its data should simply close instead of showing an empty or broken list.

Today ViewSharedItemsDialog is a DialogFragment whose only constructor takes the changed items map, the OnSharedContentChanges callback, the Activity and SharedPreferencesUtils. The fragment manager recreates fragments by reflection through a no-argument constructor. With only that four-argument constructor, restoring the dialog after a rotation or a process restore fails with an instantiation error. The data itself (a live callback, an Activity, a map of models) does not fit in arguments.

I can keep the data path as it is. I give the class an empty primary constructor so the system can build it. The four-argument form becomes a secondary constructor that fills in the fields, so existing callers keep compiling without any change. The map gets an empty default, and the callback, the activity and the prefs become lateinit. In onCreate I check whether the callback is initialized. If it is not, this is a restored copy, so I call super.onCreate, set showsDialog to false so no empty window flashes, and call dismissAllowingStateLoss, since state may already be saved at that point. In onViewCreated, bindView runs only when the callback is set, because it depends on these fields.

I also want to check where the dialog is shown, and whether the caller can reopen it after recreation if that matters. Any other overrides that touch the lateinit fields, such as onDestroy or click handlers, need the same guard. A test should create the fragment through FragmentScenario with no arguments, recreate it, and assert that it dismisses without throwing. It should also assert that the normal constructor still binds the three sections.